The group tests cover joining and approving requests, but nothing exercises what a group owner does with the member list. I want a test where the owner opens the members screen from the group info page and checks that each member's name and distance show correctly. The owner then opens one member's profile and removes a different member by swiping. The test should confirm that the group's stored membership shrinks and that the member count on the info page updates when the owner comes back. Without this, regressions in member management go unnoticed.

The existing group tests use shared helpers: newUser, newGroup, logIn, openFromNearby, next, waitUntil and text. They drive real activities under Robolectric against a fake Store, and the last test ends after an approval adds me.uid to group.members. No test reaches the members screen, which is opened from the group info page through the tbr_qcy row. That screen is the list in listView_users, with swipe-to-remove, and tapping a row should open a user profile. The cheapest fix is one more end-to-end test in this class. A separate unit test of the adapter would skip the wiring between screens, and the wiring is what I care about.

The owner needs a group that already has two other members, so I pass stays and goes to newGroup and put each at a known offset. stays sits 0.01 degrees of latitude away, which should show as "1.11km" in tv_jl. goes sits at the owner's exact position. The members screen is started for a result, so I capture the intent with peekNextStartedActivityForResult before moving on. Later I feed the result back with receiveResult, the way Robolectric needs when the info page waits on onActivityResult. The list loads asynchronously. I wait until the adapter count is 3, which probably means the owner plus two members, then idle the main looper so the child views exist before I read them. Position 1 should be stays, which suggests the owner is listed first. I still need to check that against the adapter's ordering.

Clicking row 1 should open UserInfoFinalActivity. Its tv_name also loads asynchronously, so I wait on the decor view's text instead of asserting right away. I need imports for GroupUsersFinalActivity and UserInfoFinalActivity. For the removal I swipe row 2 and tap the button labelled R.string.remove. I assume a swipeAndTap helper already exists in the test base; I should confirm that.

The test should pin down four things. The displayed distance. The profile opening for the right person. The adapter dropping to 2 rows. The store's members being exactly me.uid followed by stays.uid. Then, after onBackPressed and delivering the result, tv_qcy on the info page should read "2/100". That last check proves the count goes back to the caller and isn't left stale.